The doc comments on FlameVolumeGeometry and its link method run across several lines to say things a single line can say. Condense them to one-line summaries so the class reads faster, with the meaning kept: instanced billboards, stopping at scene depth on unit 0, attribute binding order, and nothing kept on failure.

The class comment says that each flame of FlameJetVisual is ray-marched inside a billboard, one instance per flame, and that the march stops at the scene depth copy on unit 0. The comment on link says it builds a program from two files under shaders/volume, binds the attributes to locations 0, 1 and so on in order, and keeps nothing when compiling or linking fails. Both are accurate, just wordy. I'll fold each into a single-line javadoc. "Instanced billboard" covers "one instance per flame", and "attributes bound to 0, 1, ..." plus "nothing kept on failure" cover the link contract.

I'm dropping the FlameJetVisual mention from the class comment because the class is package-private and its callers already make the link clear. Nothing executable changes: program, vao and vbo handling and the shader calls into FieldVolumeRenderer stay as they are. So there is no behaviour for a test to pin down; the build compiling and javadoc still parsing is enough.